The presenter that updates a contact's nickname builds its request chain with calls named `g` and `Q`, whose meaning is unclear. The chain should read as ordinary RxJava transformer composition and subscription, so it builds against the Rx API and stays readable.

In `UserContactPresent`, the code builds a JSON `RequestBody` and passes it to `updaterFriendsTypeData`. It then applies three transformers, in order `RxSchedulers.apiTransformer()`, `RxSchedulers.schedulerTransformer()` and `getV().bindToLifecycle()`, each through `.g(...)`. Finally it attaches an `ApiSubscriber<BaseSuccessModel>` through `.Q(...)`. The names are unclear. The arguments match the shape of `compose` and `subscribe`, so the chain probably does not resolve against the Observable API the project uses, and either way it is hard to follow.

I will call `compose` for each of the three transformers and `subscribe` for the subscriber. The order stays the same, so the API handling, thread switching and lifecycle binding happen as before. I could add local helper methods named `g` and `Q`, but that would keep the unclear names for no benefit. The same chain appears in other presenters, including `SubsribeModifyPresent`, `UserChangeBGPresent`, `UserBlackListPresent` and `SendTransferPresent`, so they get the same fix. A check should confirm that the module compiles and that a nickname update still reaches the subscriber's success or `onFail` path.